On a device with only Wi‑Fi and no mobile radio, opening a product category crashes. Where it does load, the product list can crash or misbehave when a cached list is on screen and the server reply arrives, because the list changes without the view being told. If the cache file for a category can't be read, the screen keeps showing the previous category's products. Failed cache reads and writes also leave files open. Products should load on Wi‑Fi‑only devices and move cleanly from cached to fresh data. An unreadable cache should show no products, not stale ones.

Both places in this fragment that decide whether the device is offline call `FirstPage.cnm.getNetworkInfo(0).getState()` directly. On a device without mobile networking, `getNetworkInfo(0)` returns null, so the fragment throws before it reaches the cache or starts the request. I want a missing mobile network to count as "not connected". So I guard type 0 with a null check and group its two state comparisons in parentheses, leaving the Wi‑Fi (type 1) comparisons as they are. The same condition appears in the category screen, and it needs the identical guard so the two screens agree.

The bigger problem is in `my1`. `doInBackground` parses the JSON and then calls `productlist.clear()` and `productlist.add(product)` on a worker thread. That list is the one the adapter `second` is already showing, since the cached list was set on `lvpro` before the task ran. If the ListView lays out while the list is half rebuilt, its item count no longer matches what the adapter reported, and nothing has told it. That is the classic "adapter content changed without notification" failure, and at best rows flicker or go missing. The fix is to build the result into a separate list in the background. In `onPostExecute`, on the main thread, I replace the contents of `productlist` and call `second.notifyDataSetChanged()`. That way the adapter's list and its notification always change together.

I considered creating a fresh adapter in `onPostExecute`, as the category screen does. But `second` is already bound to `productlist`, and the existing comment says a new adapter is needed only when `readDirectory` swaps the list object, which the task never does. Keeping the same object and notifying is simpler. The intent of the existing comment should also hold. Until the JSON array is parsed, the result list stays null, so a null or malformed reply leaves the cached rows alone. The copy runs before the existing empty-list check in `onPostExecute`, so the no-data view now reacts to the fresh data.

In `readDirectory`, a stream that fails the class whitelist, or that is otherwise unreadable, currently just prints the stack trace. `productlist` then still holds whatever the previous category loaded, and the user sees the wrong products. I clear it in the catch block so the empty-list handling shows no data, and I update the whitelist comment to say the list is emptied rather than left unchanged. The `FileInputStream` is declared inside the try, so nothing can close it on failure. I hoist it out, initialise it to null, and close it in the catch.

`writeDirectory` has the matching leak. I initialise `fos` to null so it can be used in the generic `Exception` catch, and close it there, ignoring any `IOException` from the close. This needs `java.io.IOException` imported if it isn't already.

A test should simulate a Wi‑Fi‑only device, where type 0 is null, and open a category to check that products appear with no crash. It should then trigger the interesting path. First a two-row cache is written for the category and it is reselected from the drawer. After that the background request is allowed to finish, and the list is laid out again before any main-thread callbacks run. A list still attached to its adapter must survive that layout, and after everything settles it must show the full three-row server reply. A separate check is worth having too: a corrupt cache file should produce the empty state rather than the previous category's rows.